The job tests for the PNG dashboard and the CNG screens each carry their own private copies of the same steps. These include picking a bottom-bar tab, finding the fragment the nav host currently shows, logging out of the PNG dashboard through the menu and its confirm dialog, walking from the hub to the CNG login screen, and logging in as a customer, filler or operator. The copies drift apart, and new tests have to copy them again. I want these steps offered once by the shared test run helper, so that every job test drives the app the same way. I also want the visible texts of a dialog or a list row to be collectable, not only those of a whole screen.

JobRun is the shared driver for the Robolectric job tests. Today it boots the app, reaches the hub and the PNG login, types credentials, advances the main looper through idle, clicks, waits for conditions and follows started activities with next. Its texts helper only takes an Activity and walks that activity's decor view. Beyond that, each test class does the driving itself. PngDashboardJobsTest has its own tab and select helpers that read the NavHostFragment's primary navigation fragment and set the BottomNavigationView's selected item. The CNG test classes each have their own cngLogin, logIn and cngLogIn that run through the hub's footer card and the CNG account card.

Those private helpers are why the test files import NavHostFragment, BottomNavigationView, ShadowAlertDialog, MainActivity and Fragment. The same sequence appears in several places with small differences. One CNG class takes a run and a user type in a single call. Another splits getting the login screen from logging in.

I'll add the helpers to JobRun and fold the variants into one shape. The instance method cngLogin walks hub, clFooter, CNGActivity, cardTwo and ends at CNGLoginActivity. The static cngLogIn takes any CNGLoginActivity, so the tests that reach a login screen by logging out can use it too. That case is why I keep getting the screen and logging in as two steps instead of one call taking the run. cngLogIn sets the spinner selection and idles 100 ms so the spinner's listener runs before the card and password are typed. It then clicks login, waits until login has started something, and returns next(login), the same pattern the PNG login already uses.

For tabs, shownTab idles and then asks the nav host's child fragment manager for its primary navigation fragment. It doesn't select anything, so tests that reach a tab by clicking a card or menu row can call it directly. tab idles 2000 ms first, probably to let the dashboard's startup work and any splash timers finish, then selects the item and returns shownTab. pngLogOut builds on tab. It opens the menu tab, clicks llLogout, presses the positive button of the latest AlertDialog, idles, and returns the next activity. One thing to watch is that ShadowAlertDialog.getLatestAlertDialog could hand back a stale dialog if the logout row doesn't show one. The test would then fail on the wrong button, so a clear assertion in the calling test still helps. The cast to FragmentActivity assumes dashboards are FragmentActivity subclasses, which holds for the dashboards these tests use.

For texts, I split the walk. The Activity overload delegates to a new View overload, so the texts of dialog decors and RecyclerView rows can be collected without each test writing its own traversal. Existing callers keep the same behaviour.

The test classes then need to switch to JobRun.tab, JobRun.shownTab and JobRun.cngLogIn(run.cngLogin(), …), and drop their private copies and the imports that go with them. The existing job tests are the check. The home tab should still resolve to HomeFragment. A menu row or card should still land on ProfileFragment or MyBillFragment. The three CNG user types should still open CNGDashboardActivity, CNGFillerDashboardActivity and CNGOperatorDashboard respectively. Logging out should still reach a login screen.